On the client, the custom titan ability bar and several other rider-dependent features reach the local player through a field named `field_1724_2`. That field does not match the client player field used elsewhere. So the code fails to compile or link, and the bar, the heat overlay and the riding checks never work. These spots should read the real client player so that riding a titan shows the bar again.

Right now `CalnoNorCustomAbilityHud.render` checks `mc.field_1724_2` and its `method_5854()` vehicle. It maps that vehicle to a titan and reads it again for `RamPresentation.hudCooldown` and `KilowogEnergyFistAbility.isActive`. The suffixed `field_1724_2` is unclear to me. The client player field on `class_310` is `field_1724`, so the `_2` form probably matches nothing. That would break every read in this class. The mixin that cancels the original HUD, `RedDragonHeatHudMixin`, the Falco and Red Dragon tick handlers, the Ymir renderer and the Falco model, `WarhammerMetalShieldInput`, the cinematic editor and the skin wheel all use the same bad name.

I'll use `field_1724` everywhere rather than add a helper accessor. This is a rename to the real field, and a wrapper would add indirection for no gain. The behaviour stays exactly as it is: a null player or null vehicle still returns early, and a blank titan name still skips the bar. Comments that name the field should follow the rename. The other files not yet checked probably need the same fix. A quick search for `field_1724_2` should return nothing once I'm done. A test should pin down that the bar draws while riding a titan and stays hidden on foot.